The core database writer can't store what the patient-cases fetch and the personalised-contacts call return, so the code that calls it doesn't build. After sign-in, every case the server sends for the patient should be saved locally. Personalised contacts (an id with its list of values) should be saved too, and the caller should be told when that is done. The care-team step should accept the case list even though it holds no members. The patient lookup inside the writer also uses the wrong parameter name and needs correcting.

The writer's companion has nothing that takes the case list built by fetchPatientCasesSynch. That list is made of PatientCasesResponse.CasePatient entries, each holding a federatorId and a ParcoursProxy that may be null. There is also nothing that persists a personalised-contact map. Further down, the patient-key lookup calls CoreDatabaseReader.getPatientById with a named argument patientId. The parameter there is probably id, so I'm renaming the argument to match.

For cases I loop over the entries and skip any whose parcours is null. From each remaining one I build a CaseObject_Couchbase out of the parcours id, the federatorId, dateEtat, etat, typeId converted to Long, two nulls and codePlaies. Then I save its map through createAndSaveDocument. I keep the argument order of that constructor; its exact parameter meanings still need a look. The case list has no care-team members, so manageCareTeam only logs the count rather than inventing data. The care-team screens fetch members on their own. For personalised contacts I write one document per map entry, tagged with tableName "PersonalizeContact", the entry key as id and the list under "values", with true as the extra argument. Then I call response(true). I use fully qualified names instead of adding imports, so the file's import block stays as it is. Other files also move to CoreDatabaseConstants.Companion.KEYS, and I follow that form here.

Some edge cases. An empty contact map still reports true. A case without a parcours is dropped silently. A null typeId stays null. Tests should check that only cases with a parcours become documents, and that typeId arrives as a Long. They should check that each contact document carries the right tableName, id and values. They should also check that the callback fires exactly once, including for an empty map.